The library-callback tests are hard to read and maintain because the classes and methods they exercise carry short, meaningless names such as a_2, b_2, i_2, p, b0_2, f() and i(). Nobody can tell from the tests what the fetch handler, its metadata store, the task object, the event store or the transport context actually are. The project is giving these types descriptive names, and the tests need to follow so they keep compiling and read clearly. The behaviour they check, fetch-status recording and per-context pending events, must stay exactly the same.

The test class has two cases. fetchRecordsItsStatus builds a fetch handler around a metadata client backed by a "fetch" SharedPreferences. It then calls fetch three times: a task with a null exception and a 0 argument, the same with 60_000, and a task carrying an IOException with 0. It expects last_fetch_status to go -1, then 2, then 1. The recorded last_fetch_time_in_millis must be positive after the first call and unchanged after the failure. pendingEventsPerContext opens the event store, inserts "with" and "without" rows into transport_contexts, and inserts one event tied to the id that i() returns for "with". It then checks hasPendingEventsFor for "with", "without" and "unknown". Every type and helper it touches, except hasPendingEventsFor, goes by an unclear short name.

The reason for this work is readability. Elsewhere in the project these types are being renamed. The remote-config handler becomes ConfigFetchHandler and its metadata holder becomes ConfigMetadataClient. The task type becomes com.google.android.gms.tasks.Task. The store becomes SQLiteEventStore, whose f() accessor becomes getDb() and whose i() becomes getTransportContextId(). The context class becomes TransportContext. PurchaseCallbacks already moves to these names, with fields such as metadataClient, lock and preferences, and so does FuturesDispatchTest. This test must use the same names or it stops compiling. I could keep local aliases or wrapper helpers around the old names, but that only hides the opaque names again. A direct rename of imports and call sites is the smallest and clearest step.

I want to keep the test's semantics identical. The constructor shapes must stay the same: the handler still takes a metadata client, Task still takes an exception or null, and SQLiteEventStore still takes a context. The preference keys and expected status values stay as they are, and so do the SQL statements and the closing of the database at the end. The 60_000 argument still has to drive the throttled path that records status 2. How it does that depends on the handler's fetch logic, which I should look at rather than assume. Whether Task(null) counts as successful also depends on the renamed Task class, which is worth checking.

I don't need new test cases, because the existing assertions already pin down the behaviour. A success records -1 with a fresh timestamp. A throttled call records 2. Another failure records 1 and leaves the timestamp alone. Pending events are reported only for a context that has an event, and are false for both an empty context and an unregistered one. If both tests pass unchanged under the new names, the rename has preserved behaviour.